The app database needs a passphrase that is created once per install and never changes when the user switches security method. Today nothing like that exists, so it cannot be relied on and access to stored data could break across security-method changes.

AuthSettings already persists authentication-tool settings in Preferences: the pass code under EK_PASS_CODE, and the security method read with getInt and a default. No value in it is meant to stay fixed for the life of the install regardless of method, so a database key derived from method-specific settings would probably be lost or changed when the user switches methods. I want a dedicated key, EK_DATABASE_PASSPHRASE, and a loader that returns the stored string or, when it is missing, generates a random UUID string, stores it with Preferences.putString, and returns it. It is marked @JvmStatic so Java callers can reach it like the neighbouring methods.

This is lazy creation rather than setup at first launch, so every caller gets the same value without needing an init step. I still need to check that code clearing or resetting security-method settings leaves this key alone, and wire the database opener to use it. A test should confirm that two calls return the same value, that the value is created when absent, and that it survives changing the security method.